Redeeming purchase verification codes from the merchant side needs firmer guarantees. Looking up a code for a buy order should return that order, and a code that is not a valid buy code should be refused with a clear "invalid code" message naming it. When several codes are redeemed in one request, they must all be used or none: one unknown code should fail the whole batch and consume nothing. A code already used must be refused on reuse. Afterwards, the sent-orders list and its consumed/unconsumed counters must reflect the redemption.

The existing tests in OrderListsTest drive screens through helpers such as start, click, list, rows and expectText, and check rows and counters after UI actions. None of them talks to the code-query or code-use endpoints directly. A partial failure in a batch redemption would not surface as long as the lists looked right. I want the contract pinned at the level of the API client, called the way the screens call it, and then checked again through the list UI.

So I add a small helper that takes a call on AsyncHttpClientUtil and hands it a DefaultAsyncCallback built on main. Its onSuccess override captures the raw body. The helper waits with AppTestSupport.waitUntil and parses the body with JsonParser into a JsonObject. Driving the redemption screen step by step would bury the batch semantics under navigation. Going through the same client class keeps the test close to what the app really sends. One assumption needs a look: the 404 case only works if the reply still reaches onSuccess with the code inside the JSON. If the client or callback turns that into an error path, the helper would wait forever.

Order matters in the test. The mixed batch "SEC-B3003,SEC-NONE" must come before the valid batch "SEC-B3003,SEC-B3004". When that later batch returns 200, it shows B3003 was not consumed by the failed attempt. Reusing SEC-B3004 must then yield "验证码不可使用：SEC-B3004". The lookup side checks both cases: SEC-B3003 resolves to oid B3003, and SEC-S2003 is refused with "验证码无效：SEC-S2003". That second case covers a code that exists but is not accepted as a buy code.

Finally I open the sent tab with sent_mysingle_Btn and wait for list(1). The rows there should be orders 3 and 4, Consumption_num_Txt should read 4, and not_Consumption_Num_Txt should read 0. The backend the tests run against probably needs matching changes, and the exact messages must agree with it.